On high-density screens, app labels in the app drawer, and probably on the home grid and in the category pages too, come out much larger than the chosen font size. On an xhdpi device the "medium" setting looks about double its intended size. The label should match the configured small, medium or large dimension exactly, whatever the screen density.

The recent-apps list also records apps that never started. A failed launch still adds an entry to the saved list. Only launches that actually start should be recorded.

A failed launch from behind the PIN lock should also leave the PIN entry reset.

In the drawer's view holder binding, the label size comes from `getResources().getDimension(...)` for the selected font size and is passed straight to `setTextSize(float)`. `getDimension` returns pixels already scaled for density, but the one-argument `setTextSize` treats its value as sp and scales it again. At xhdpi the label therefore ends up roughly twice as large as intended. The fix is to say what the number is: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for all three branches, which needs the `TypedValue` import. I could instead convert the dimension back to sp, but that adds arithmetic and rounding for no benefit. The same pattern exists in the home grid and category adapters, so they need the same edit.

The recent-apps handling has a separate problem. In both the locked-layout path and the plain "just launch" path, `recentAppNames.add(packageName)` and the `putStringList("recentappslist", ...)` save run before the `try` around `launchApp`. If `launchApp` throws, the entry is saved anyway. Moving both calls inside the `try`, after `launchApp`, means they only run when the launch returns normally. Duplicates are still appended, as the existing comment says, and I'm not changing that. I only adjust the comment to say the entry is saved after a launch that starts.

In the PIN-unlock callback, `launchApp` currently runs before `pinLockView.resetPinLockView()` inside the same `try`. If the launch throws, the reset is skipped and the half-entered PIN remains. Swapping the order makes the reset happen first regardless of what the launch does.

Elsewhere, the home grid and the category pages open settings or the dialer for the "Xsettings" and "valrodex.phone" entries and then fall through into the lock and launch logic. They need an early return so those entries do not go through the lock check or get recorded as recent apps. That code still needs a look where it lives.

Tests should run under an xhdpi qualifier and assert that a label's `getTextSize()` equals `getDimension(R.dimen.text_medium_size)` exactly. That pins down the missing double scaling. A home-grid test that taps a real app, settings and the phone entry should show that only the real app lands in `recentAppNames`.